The practice image screen pages wrongly in two cases. A category with exactly a page's worth of pictures (nine) gets a phantom second page, and Next does not move on to the next category. The first category also pulls in every picture instead of only its own. Pages should match the category's real contents, and these cases need regression tests.

Right now `PracticeImageActivity` finds the last page index with `currentPage2 / pageSize`. That is off by one when the count is an exact multiple of the page size: nine items at page size nine gives index 1, so an empty extra page exists. The Next handler also compares `pageIndex` against that value, so it never sees the real last page and does not advance the category. The same expression appears in the Next handler, in the reset check and in the `-3` branch of page selection. All three should use `(currentPage2 - 1) / pageSize`. Java's integer division truncates toward zero, so a zero count still maps to page 0.

Separately, the `categoryEnabled1` branch copies the whole `emojiNames` list, while the other categories go through `filterByContains`. It should filter by `categoryName` too. After an empty load, `goToPage` still runs. I will guard it, and likewise `changePage` in `StickerActivity` and `movePage` in `BoysStickerActivity`.

The tests should pin down two things. First, a nine-picture `02_stars` category hides `dot2`, and Next then lands on `01_hearts` picture 1. Second, paging the first category shows only its own pictures, so `frmImage04` is invisible on its second page.